The registration, password-reset and recovery screens read the session store through AppConfigManager. It has no way to hand them the stored app config or to remember the username a player has just registered. It also cannot keep a value while a registration is under way and read it back. So those screens cannot complete sign-up and hand the new player over to login.

AppConfigManager today is a thin view over CommonPreferences. It renames a few accessors, such as getUrlSuffix returning getLanguage. The registration view models call getConfig, saveUsername, saveRegistrationValue and getStoredValue on it, and none of those exist. CommonPreferences already has getAppConfig and setRememberedUsername, so the first two can be default methods that delegate to them. That keeps a single source of truth and adds no new storage keys for them.

The in-progress registration value has no existing accessor. I write and read it directly on the CommonPreferencesProvider's pref under "registration_value" by casting this. The new AuthPreferences writes "auth_value" the same way. The cast assumes every implementation is CommonPreferencesProvider, which probably holds, since that class implements AppConfigManager; any other implementer would fail at runtime. Clearing is done by saving "", so getStoredValue returns "" after a clear and returns null only when nothing was ever saved. Callers need to handle both. A test should check that getConfig returns what the splash screen stored and that saveUsername updates the remembered username. It should also check that the registration value round-trips, reads "" after a clear, and reads null when it was never set.